Resetting the flight filters and then applying them leaves the results screen still treating the result as filtered. The reset also drops the filter sections. After reset and apply, the result should count as unfiltered, with every offer let through and the sections still present.

Today `resetFilter` swaps `currentFilter` for a new, empty `CompositeFilter` and hands it to `interactor.offerFilter`. Replacing the composite instead of clearing it is deliberate, because the gateway's stored filters must stay untouched until `onApply`. But an empty composite is not what the result starts with. It has no sections, so the screen loses them. The results side probably compares what it receives against the result's initial filters, so applying an empty composite still reads as "filters applied".

I'll keep the replacement approach but build the replacement from the result's initial filters via `InitialFiltersProvider(airSerpRepository).provide()`. This is probably the same state the results side's own reset produces. Each call should give a fresh object, so the stored filters are still only overwritten in `onApply`. The selection adapters keep their own separate reset. A Robolectric test should wire a real `AirFiltersGateway` to a reset `FiltersGatewayAdapter`, then call `onResetFilters` and `onApply`, and assert that `isFiltersApplied` is false.